The request classes in the fetch package return their API calls as an unclear `e8.e0_2` wrapper and report through a callback type from the separate `network` package. We want them to return coroutine `Deferred` results and to use a callback type from `app.network`, so callers can await results with standard types.

Today `StudentNewAppRequest` implements `RemoteRepo<RegisterStResponse>`. Its `getDataSource` returns `e8.e0_2<RegisterStResponse>` from `ApiServices.primaryApi.submitStudentNewApp(key, model)`, and its `getCallback` hands back `handler.listener` typed as `network.ResponseCallback`. The return type is unclear, and the callback lives outside `app.network`. I'll switch the source to `kotlinx.coroutines.Deferred<RegisterStResponse>` and the callback to `app.network.ApiCallback`.

I could put an adapter around the old wrapper. But `RemoteRepo`'s method signatures have to change for the whole family, so every implementer moves at once. The sibling requests (`RegisterStRequest`, `RegisterUniversityRequest`, the delete requests and others) get the same edit. The ones typed on the `g8.e0_2` body become `ResponseBody`. `submitStudentNewApp` must return a `Deferred` now, and `handler.listener` must be an `ApiCallback`. Both still need a check. The key-then-model order stays as it is. A test should check that `getDataSource` forwards key and model in that order and returns the API's `Deferred`. It should also check that `getCallback` returns the handler's listener.